The NSP availability probe reports the server as reachable when the HTTP GET fails with a connection error, such as a refused connection or an unresolvable host. It should report unavailable in that case, so callers do not go on to use an NSP endpoint that cannot be contacted.

Today isNSPAvailable starts with isReachable set to true and only flips it to false when the response code is one that isUnreachableCode flags. When the connection attempt throws an IOException, the catch block logs that the URL is not accessible via HTTP GET, but it leaves the flag alone. The method then returns true for a server it never reached. That contradicts the log message and misleads whoever relies on the probe.

The fix is to set isReachable to false inside the IOException catch. I prefer this to initialising the flag to false, because that would also change what the response-code path returns. The finally block that disconnects httpsURLConnection stays as is. I also need to update the method's Javadoc so it says a connection error also makes the result false. A test should mock the connection so it throws an IOException and assert that the method returns false. Separate tests should confirm that a normal response still gives true and that a flagged code still gives false.